After a coupon is bound successfully on the coupon list, page 1 of the coupon list should reload exactly once so the new coupon appears. Today the reload after binding does not behave as it should. A test should confirm that one reload happens, no more and no fewer.

The bind success handler in CouponListActivity currently clears the radio group and then checks rb_youhui, so that the change listener reloads page 1. The bind box sits on the coupon tab, which is already checked. The clearCheck/check pair is a workaround to make the listener fire. That roundabout route does not reliably give one reload of page 1. Checking an already-checked tab fires nothing, and clearing first probably produces its own change event. So I will reload directly: lock the list's load, show more, reset pageIndexYouHui to 1, and run AsyncViennaCouponNewGet. The tab state stays untouched.

The test should pin down the count of loading dialogs. I record how many ShadowDialog has shown before clicking bind. After "绑定成功" appears, I expect exactly two more: the bind's own dialog and one for page 1's reload. Then I check that the first cell shows the refreshed state.